The agreement link on the create-account screen points at a fixed web address, so tests and other environments can't send it to a different server. The link should follow a configurable base address and fall back to today's address when nothing is configured.

Today the click handler for creat_account_agreement_part2_txt opens AdWebViewActivity with a hard-coded full URL in the "web_url" extra and the agreement title in "mTitle". The host is built into the string, so a Robolectric test running against a stub server can't redirect the page, and the same applies to the About screen and the register screen. I read the base from the landaren.api.base system property and keep the current host as the default. Then I append the unchanged path and query, /mine/article/2?type=1. This keeps production behaviour the same and needs no new config class.

A build flag would also work, but a system property can be set per test run. If the property is set, it must not end in a slash, or the URL gets a double slash. The extra keys have to stay as they are. A test should set the property, tap the agreement text, and check that the started intent's web_url is the stub base plus the path.